Reading the server version TOML breaks on documents that are legal but sparse. A rule with no conditions, an empty document, or one with rules but no items should not throw. A condition-less rule should simply match, and a document missing its rules or items should be rejected with an error log, leaving the current version untouched.

Star.parseServerVersion reads the stream into a config record and returns early only when that config is null. After that it loops over config.rule() and each rule.conditions() without checking either. A rule written with just an item and no conditions probably deserialises with conditions() as null, so the loop throws instead of treating the rule as always matching, which is what the code's own comment says. Likewise, an empty stream or a document holding only rules or only items probably gives null for rule() or item(), and those nulls are then dereferenced later.

I'd rather guard at use than default the record fields. I'd widen the early return to cover a null rule() or item(), so it logs "empty toml" and returns. For the conditions loop, I'd iterate an empty List.of() when conditions() is null. In StarTest I want three checks. A conditions-less rule placed before another rule wins and yields "A". An empty stream leaves SetupVersion.version at "kept". A document with a rule but no items also leaves it at "kept".